When a push arrives and no notification launcher activity class has been configured, building the notification fails instead of showing it. Apps that never set a launcher class should still get the stacked push notification, just without the launch extras and flags.

Right now the notification code always calls new Intent(_context, NOTIFICATION_ACTIVITY_LAUNCHER_CLASS), even when that static is null. The comment above it says the intent is built either way and that only the extras and flags depend on the class. But the Context-and-Class constructor needs a real class to build its component, so a null class most likely throws before the existing null check on NOTIFICATION_ACTIVITY_LAUNCHER_CLASS is reached. That check shows the null case is meant to be supported.

The smallest fix is to pick the constructor by that same condition: use the class-targeted constructor when a class is set, and a plain new Intent() otherwise. I keep the intent non-null so the code after it runs the same way. That code probably wraps it for the notification, and I still need to confirm that an empty intent is accepted there. The alternative is to drop the content intent when there is no class. That would mean restructuring the builder, which I don't need to do.

The kiosk example test no longer sets the launcher class. It should now pin down that a push with no class still ends up as a posted notification without an exception.